The shared callback dispatcher handles the success and failure results of the in-app update checks, but it cannot reach the helper's update prompt handler or its log tag. Those results need to reach the prompt handler and be logged under the helper's tag.

Today AppUpdateHelper keeps `listener` (the UpdatePromptHandler) and `tag` private. Its own doc says each check creates a new manager and attaches success and failure listeners to separate reads. Those listeners are probably CallbackDispatcher instances, chosen by `kind` with the helper as `target`, and CallbackDispatcher now imports AppUpdateHelper from app.tracking. From outside the class, such a callback cannot call the prompt handler or log under the helper's tag.

I could add forwarding methods on the helper, or pass the handler and tag into each dispatcher. Both add plumbing for two read-only values. `appUpdateManager` and `updateType` are already public, so I will drop `private` from `listener` and `tag`. Both stay `val`, and the constructor signature is unchanged. The dispatcher's import path and its update-related `kind` branches still need a look. A test should check that a success or failure from the update read, routed through the dispatcher, reaches the UpdatePromptHandler and logs under the helper's tag.